The order batch details map fragment no longer lines up with the shared dp-to-pixel utility, which now takes the fragment as an explicit argument. The fragment needs updating so it builds again and keeps the same route padding and location-button margin.

Right now `fitCameraToPoints` calls `fragmentDpToPx(PADDING)` for the padding it passes to `mapFragment.showPath`. The panel-height code sets `myLocationButton`'s bottom margin to `bottom + fragmentDpToPx(16)`. Both calls rely on the fragment being the implicit receiver. The utility in `ru.mibetec.base.utils` is being moved to take the fragment as a parameter, so these calls stop resolving. I could add a local extension wrapper to keep the old call shape, but that would just reintroduce the form the utility is moving away from. Passing `this` explicitly keeps a single helper.

Both calls sit directly in member functions, not inside lambdas, so plain `this` is the fragment here. In the details fragment, the call inside a nested scope needs `this@OrderBatchDetailsFragment`. The dialog fragment and the details fragment need the same update, and I should probably check any other callers. A test should pin down that the path padding still equals PADDING converted at the current density, and that the button margin is still the panel height plus 16dp in pixels.